Argument null checks and field equality in ErrorAction, and in the many similar data classes across the app, go through calls like `k.e` and `k.a` on an import named `L8.k`, whose purpose is unclear from the name. Readers cannot tell what these lines do. The calls should read as the standard Kotlin null-check and equality helpers so intent is obvious, with behaviour unchanged.

In ErrorAction the constructor checks `actionButtonStyle` with `k.e(payDisplayState, "actionButtonStyle")`, `writeToParcel` checks `parcel` with `k.e(parcel, "out")`, and `equals` compares the style with `k.a`. The names and call shapes suggest a non-null parameter check and a null-tolerant equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I want to call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `L8.k`. The parameter-name strings have to stay as they are, because they end up in the exception message. The enum check on `nextScreen` goes through `Preconditions.checkEnumNotNull` and the 1 to 9 range guard in `writeToParcel` stays as it is.

The same substitution runs through many other classes, including PayLabel, InvoiceFlowArgs, NetworkClientRequest and X509TrustPair. Some of them used the fully qualified `L8.k`, so they need a new import or a qualified `Intrinsics` reference. Before dropping `L8.k`, I still need to check for any remaining callers elsewhere. Tests should pin down a few things: a null `actionButtonStyle` or null parcel throws with the same parameter name as before, two ErrorActions with equal fields are equal, and instances that differ in either field are not equal.